When an asset finishes decoding in the background, the cache decides whether to show it by checking the view's tag against the asset path. Callers identify a pending load by the request's own tag, not the asset path. So the check should follow the request's tag. Otherwise a finished image can be dropped or land on the wrong load.

Right now getDrawable returns the cached BitmapDrawable if there is one. Otherwise it decodes in the background, puts the result in the cache, and posts a Runnable to mainHandler. That Runnable sets the drawable and clears the tag only if request.imageView.getTag() equals assetPath. This ties ownership of the view to the asset rather than to the load. If a caller tags the view with something other than the path, the decoded image is never shown. Two loads of the same asset on a reused view also cannot be told apart. ImageRequest already carries a tag field, so the fix is to compare against request.tag and to update the javadoc to match.

I am only changing the comparison, not the caching, so cache.put keyed by assetPath stays as it is. I still need to check two things. First, that every caller sets the view's tag to request.tag before calling getDrawable. Second, that request.tag can never be null, since calling equals on it would then throw on the main thread. A test should cover three cases. The drawable is applied and the tag cleared when the view's tag equals request.tag, even if it differs from assetPath. Nothing is applied once the view has been re-tagged for another request. The decoded result is cached in both cases.